The ringtone list fragment needs to work with the reworked popup and ringtone-settings helpers. Its item "more" popup should offer the cut option and hide the detail and colour-ring entries. Deleting a ringtone file should still reset the stored alarm/message setting so nothing points at a missing file.

Right after `checkNetwork` and `showListView`, the fragment calls `initViews()` and `initListeners()` on `adapter.getMorePopup()`. In the delete path, after `scanMediaFile`, it calls `RingtoneSettings.clearSetting(activity, "")` and then reads the alarm and message ringtones from `RingtonePrefs`. The sibling fragments are moving to more descriptive method names in the same pass. The popup and settings helpers probably now expose calls that say what they do. The generic init calls give this screen no control over which popup entries appear. So I'll call `showCutLayout()` and `hideDetailAndColor()`, and replace the clear call with `setAlarmMessage(activity, "")`.

I still need to check two things. First, whether the old popup initialisation (view lookup and listener wiring) now happens inside those methods or in the popup's constructor. Second, that passing an empty string really resets the alarm/message setting the way `clearSetting` did. The call order stays the same: `setTaskListener` and the delete-listener setup still follow the popup calls. A test should check that this screen's popup shows the cut entry and hides detail and colour-ring. It should also check that deleting a ringtone rescans its path and leaves the alarm/message setting empty before the follow-up reads.